The DelegatingComposable constructor uses unclear parameter names ($selected, $enabled, f, kind2), and the class comment names the wrong delegated composable. Readers misjudge which argument sets which field. The names and the documentation should match the fields and the actual call.

Right now the constructor takes $selected, $enabled, f, i and kind2 and copies them into kind, selected, enabled and radius. The dollar-prefixed names and the single letters tell a reader nothing, and kind2 looks as if it differs from the kind field when it is just its source. The class Javadoc also says both kinds call StatusIndicator, but the call it should describe is downloadProgress, so the comment is simply wrong. I rename the parameters to selected, enabled, radius and kind so each matches the field it fills. I write the assignments with this. so the fields and parameters stay distinct. I leave i alone, because the Javadoc says the int argument is ignored, and renaming it would suggest it matters.

Positional callers are not affected, since parameter order and types stay the same. The field assignments keep their mapping: kind from the last argument, radius from the float. A test could build an instance and check that each field holds the argument passed in that position.